The account dialog body that shows the sign-out and delete-account messages is hard to read and maintain. Its composer, the user field and every composition step are typed and called through short names like a0.l_2, a0.p_2, i8.l_2, K, P, X, O, H() and N, so nobody can tell what each step does without tracing it elsewhere. I want this class written against the real Compose runtime and Firebase types and their named operations, matching the sweep going on across the other dialog, stats and util files. What it renders and when it skips must not change.

AccountActionContent is a two-argument function object with a mode switch. Mode 0 and every other mode do the same work. Each casts the first argument to a composer and the second to the changed flags, and decides whether to run from whether the low two bits differ from 2. When it runs, it builds a column measure policy, reads the key hash and local map, materializes the modifier, starts a node, and creates or reuses it depending on the insert state. It then writes the policy, the local map, the key hash and the modifier, emits the message text and userNameTitle, and closes the node. When it does not run, it skips to the end of the group. The field only chooses the wording. Today all of this goes through names whose meaning is unclear, and the field is typed as i8.l_2.

The problem is purely one of legibility. With single-letter members, I cannot check by reading that X is the reusable-node start, that O means "inserting", or that p(true) closes the node. I plan to retype the field as FirebaseUser? and treat both casts as Composer. Then I map each call to its named counterpart: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue(), endNode() and skipToGroupEnd(). The companion modifier becomes Modifier.Companion.b. I am leaving the still-unclear helpers alone, including z_2.a, m0.a_2.c, a0.b_2.y, u.a_2.m and the L0.j setters. Naming them is a separate step, and guessing their names now would risk getting them wrong.

The one non-mechanical point is argument order. K takes the flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap the arguments rather than rename in place, otherwise it will not compile. The LockScreenLambda and SettingsContentLambda conversions make the same swap, so this keeps all the files consistent. The key-hash guard keeps its exact shape: the write happens when inserting is true or when rememberedValue() differs from keyHash. It must not become an AND, and it must not be reordered.

I considered pulling the two nearly identical mode branches into one helper, since only the message string differs. That would change the structure, not just the names, and it would make this class diverge from the sibling files being converted the same way. So I am keeping the duplication for now. The inline comment about "before p(true)" needs updating to endNode() so it stays accurate. The earlier comment describing the key-hash condition still refers to O and H(); it probably needs a look afterwards so it matches the new names.

Other places have to move together. The imports need Composer, Modifier, FirebaseUser and the shouldExecute extension. Whoever constructs AccountActionContent must pass a FirebaseUser?, so those call sites need checking, though probably they already hold that type under the old alias. The same renaming is happening in the settings lambdas, the lock-screen lambda and the app helpers, so shared types like Composer stay consistent across modules.

A test should pin down that behavior is unchanged. For mode 0 and for another mode, composing the content should emit the expected message text followed by the userNameTitle content inside a single column node. When the changed flags have low bits equal to 2 and the composer reports it can skip, nothing should be emitted and the group should be skipped. Passing a null field should still choose a wording without failing.